The factory that builds a `TrackersProvider` from the Volvo-support check and the analytics-collection setting no longer fits the current `TrackersProvider` contract. It should build again and behave as before: an empty set when collection is disabled, and otherwise Firebase plus Volvo when supported.

Right now `createTrackersProvider` builds the provider with the SAM-constructor form `TrackersProvider { ... }` and lets Kotlin infer the return type. The body reads both use cases: it returns an empty set when `getAnalyticsCollectionEnabledUseCase()` is false. Otherwise it returns a set with Firebase, and also Volvo when supported. The trackers around it are moving to explicit overrides, such as `getId()` in place of a property and the `AnalyticsEvent`/`AnalyticsParam` types. So `TrackersProvider` is probably no longer something the lambda form can target. I implement it as an anonymous object that overrides `invoke()` and returns `Set<Analytics.Trackers>`. I also declare the function's return type as `TrackersProvider`, so callers don't see the anonymous object type. Turning the interface back into a `fun interface` would touch shared code for one call site, so I adapt here instead.

The body stays the same. It is still evaluated on every `invoke()` call, so a change in either flag shows up on the next call. A test should pin down three cases. Collection disabled gives an empty set whatever the Volvo flag says. Enabled and supported gives {Volvo, Firebase}. Enabled but unsupported gives {Firebase}.